The UI code reaches fonts through many separate role-named fields on Assets, such as buttonFont, messageFont, nameFont, pointsFont, headerFont, bodyFont and fontPrimary. Several of these are probably the same typeface at the same size under different names. Tinted button states are built through a method called k, and nobody can tell from that name what it does. The match result screen should use the consolidated, size-named fonts, and its hover, pressed and disabled states should use a clearly named tint call. Screens should look the same as before, and the code should be easier to read and keep consistent across the app.

Today the match result screen builds up to three TextButtonStyles: home, collect and play again. Each one sets font to Assets.buttonFont. Each takes a NinePatchDrawable called inset as its up state and derives over, down and disabled by calling panelDrawable.k with UiHelper.colorLight, colorMid and colorDark. The online result label uses Assets.messageFont. In the player rows, the name label uses Assets.nameFont and the points label uses Assets.pointsFont. None of these names says what size or face the font is. The method name k says nothing about its behaviour, which from its use is producing a colour-tinted copy of the drawable.

Other screens are moving to the same scheme. GameListScreen, VideoRewardPopup, VideoRewardDialog2, OnlineResultLayout and InstructionsPanel all switch to Assets.font24, font32 or font38 and to drawable.tint. The tinting method on the drawable is being renamed from k to tint, so every caller has to change at the same time or it stops compiling. This file has nine such calls, three per button block, and all of them must move.

For the font mapping I pick the size that matches each role. Buttons become font32, which matches what GameListScreen does for its button. The result message and the row name label become font24. The points label becomes font32, so scores stay a step larger than names. I keep the mapping by role and do not collapse everything to one size, because the old distinct fields probably existed for visual hierarchy. I still need to check that the old buttonFont, messageFont, nameFont and pointsFont really matched these sizes. If any were different, the layout could shift, especially since UiHelper.setLabelStyleSize is applied with 4f and 3f and the row label widths are computed from text.

I considered keeping the role-named fields as aliases pointing at the size fonts. That keeps two vocabularies alive and leaves the question of which one to use, so I replace the references directly. Everything else in these blocks stays untouched: font colours, disabledFontColor, the nine-patch insets, and the button text set later.

Edge cases are mostly about branch coverage. The collect button exists only when online and reward > 0. The play again button exists only when offline and !hasNextScene. Both are easy to miss when editing, so I update every block, not just the home button. Any other reference to the removed Assets fields or to k elsewhere in the file also needs a search before building. Any strings or Assets fields I don't touch stay as they are.

Verification is mostly compile-time: once the old Assets fields and k are gone, nothing that references them should build. Beyond that, a render or screenshot check of the result screen in online-with-reward, online-without-reward and offline-final-scene modes should confirm that labels fit their rows and that the tinted over, down and disabled states still differ visibly from up. A unit test, if feasible, could assert that the tinted drawables are distinct instances and not the same object as inset.